On the order details screen, rotating the device or having the process restored leaves the bottom sheets unreliable. The order info sheet should come back showing the order note. The cancel-order sheet, though, loses its message and its link to the order screen, so it is left open but useless. It should close instead, so the user can reopen it from the cancel button. The order screen should reload either way.

Today CancelOrderBottomSheet takes its message through the constructor, and its caller wires up the callback. When the system recreates the fragment, it needs a no-argument constructor. It also gets none of that state back, so a restored cancel sheet comes up empty and tied to nothing. The cleanest fix is to give the message a default so the framework can build the sheet, and to dismiss it in onCreate when savedInstanceState is non-null. Carrying the message and a callback through arguments and re-attaching them would be more work. The cancel button already reopens the sheet cheaply, so closing it is enough. The info sheet has no such callback, so it can simply survive recreation.

The test should pin down both sides. After tapping iv_info and recreating the activity, a dialog that is still showing holds "Kapıda arayın.". After tapping btnCancelOrder and recreating, no showing dialog holds "Diğer". The order total must also load again on each new instance. I check that a dialog is showing, not only that it was shown, because ShadowDialog keeps the dismissed ones. The existing time-slot flow then carries on from the last recreated instance, using the shared recreate helper.